The drawer toggle code refers to the ldrawer arrow drawable and its two description-string arguments through unclear single-letter names. It should use the library's real `DrawerArrowDrawable` type and meaningful parameter names, so it builds against the library and stays readable.

Right now `DrawerToggleListener` takes a `MainActivity`, an `Activity`, a `DrawerLayout`, a drawer arrow typed as `a`, and two ints named `i` and `j`. It passes all but the `MainActivity` straight to the `ActionBarDrawerToggle` super constructor. It is unclear what `a` is meant to be. The ints are really the open and close description string resources, but nothing says so. Java has no import alias, so I can't keep `a` as a local nickname. The right fix is to import `com.ikimuhendis.ldrawer.DrawerArrowDrawable` and name the parameters `drawerLayout`, `drawerArrow`, `openDescRes` and `closeDescRes`. The behaviour of the constructor stays exactly the same.

The same type change has to land in `DisabledDrawerToggle`, which subclasses the drawable. Its override that always returns false needs to be `isLayoutRtl()`, and `@Override` will catch a mismatch. The call sites in `MainActivity` probably pass the disabled toggle into this listener, so they still need a look. A check should confirm the project compiles, the drawer opens and closes with the correct accessibility descriptions, and the arrow never mirrors.